The NodeGroup class is hard to read and review. Every parameter and local variable has a generic placeholder name, such as paramBoolean, paramInt, paramCell, localCell, localPoint1 and paramObject1. A reader has to trace each one back to learn what it holds. The request is to give parameters and locals names that say what they mean: owner, visible, groupId, index, other, quiet, and so on. The doc comments that refer to them should be updated to match. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

Most methods in NodeGroup take or declare variables with placeholder names. setVisible(boolean paramBoolean) and addNode(Cell paramCell, boolean paramBoolean) are examples. In addNode, the second boolean only suppresses the final groupChanged call, and nothing in the name tells you that. In paint, localPoint1 and localPoint2 are really the previous and current screen points used for drawing connecting lines. In sortCells, paramInt selects one of five comparison modes. The doc comment on addNode and the comments in findBoundaryBefore and findBoundaryAfter even mention "paramBoolean" and "paramInt" by name. So the placeholder names have leaked into the documentation and make it read awkwardly.

I plan a pure rename with no behavioural edits. Several setters will now take a parameter with the same name as the field: visible, detailed, silent, color, groupId, and owner in the constructor. Each of them already writes through this., so shadowing is harmless. The one place to watch is setGroupId. After the assignment it calls this.owner.getLayer(paramInt). Once that becomes getLayer(groupId), the bare name refers to the parameter, not the field. Both hold the same value right after this.groupId = groupId, so the result does not change. The comparison against NO_GROUP already reads this.groupId, which stays as it is.

In sortCells, the anonymous Comparator captures the two final parameters. Renaming them to castList and mode keeps them final, so the captures still compile. The helper labelOf inside the comparator takes a Cell that I will call cell. That name does not clash with anything in the enclosing scope. In compare, I will use first and second for the Object arguments and cell1 and cell2 for the casts. compareText will likewise take first and second. It reassigns its own parameters to "" when they are null, which is legal for non-final parameters, so that logic stays identical.

For addNode I considered naming the boolean something like notify. I rejected that because true means "do not notify", and an inverted name would mislead. quiet matches the existing comment about suppressing only the final notification. I will update that comment to say "quiet". The local result becomes added, and in removeNode the found element becomes match. In that method, cell is the probe and match is the stored entry, and the distinction matters. In paint, I will rename only the clearly semantic locals: metrics, previous, point and cell. i, k, s1 and s2 are tight, local numeric temporaries, and renaming them adds churn without much gain.

I will leave the short index counters and cast expressions in place. I will not rename or touch any fields or method names, because callers elsewhere depend on them, and Java parameter names are not part of the call contract. Since only parameter and local names change, no other file needs edits. Reflection or serialization do not rely on local names, but it is worth a quick check that nothing reads parameter names through -parameters metadata; that is probably not the case.

Existing tests should pass untouched, and any regression would most likely be a shadowing mistake. Tests should check three things. First, setGroupId still converts or drops cells through the template looked up for the new id. Second, addNode with quiet true skips the final groupChanged but still returns the converted cell. Third, each sort mode still orders cells as before, for example by label then symbol for mode 0 and by type then rank for the default mode.